When the app opens from a deep link, the link is performed. If a segmentation recreate follows, the next activity performs the same link again so its page or dialog survives. That is right for the recreates that belong to startup. It is wrong once the user has moved on. If they log in and the currency parameter changes, or they pick an odds format, the recreate that follows sends them back to the old deep-link page. A recreate caused by a segmentation parameter the user set after the link was performed should not repeat the link.

Today the handler keeps `performedIntentAction` for the intent it performed and the action that came from it. When the activity ends before a segmentation recreate, the destroy observer does two things. It clears the action queue if that same action is still waiting there. Then it re-queues the unperformed intent, or else the performed one, for the next activity. Nothing clears `performedIntentAction` apart from whatever else already touches it. So every later segmentation recreate in the same flow replays the old link, including one caused by the user's own later choice, such as a login currency or an odds format. Those are exactly the cases where the user has gone on and should stay where they are.

The handler can tell these apart by watching the segmentation parameters themselves. I'll inject `ConfigurationSegmentationRepository` and collect `segmentationParametersFlow()` in the activity's `lifecycleScope`, with `distinctUntilChanged()` and `drop(1)`. Any real change after the current value then clears `performedIntentAction`. Dropping the first value matters because the flow probably replays its current state on collection, and that must not count as a change. This also depends on an assumption I still need to check: that the start sets its environment values apart from these parameters, so startup recreates don't trip the collector. If they do emit here, first-start links would stop surviving, which is the behaviour the existing comment promises. A plain turn of the phone is unaffected, since it is handled by the other flag.

Some edge cases I need to look at. The collector lives per activity, and `performedIntentAction` lives in an `@ActivityScoped` object. I need to confirm where the field is set and whether it is copied across activities, so that clearing it in one activity means the next one doesn't replay. Tests should check three things. A recreate with no parameter change still re-queues the link. A parameter change after the link was performed stops the re-queue. The first emission alone clears nothing.